The filter dropdown's recompose block still calls the dropdown through the old shared screen helper, and it stores the style argument as a type the dropdown no longer takes. Recomposing the dropdown should call the function where it now lives, with the argument types it now expects, so the filters screen builds and redraws with the same arguments.

RouteLambda is the restart block for the filter dropdown. It holds the title, subtitle, items, the onItemClick callback, a style field typed c1.TextStyleSpec, the enabled flag, flags and modifierBits. When invoked, it calls AppScreenUtils.FilterDropdown with those values. It passes the composer, q0.b_2.z(flags | 1) and modifierBits unchanged, and it ignores its second argument. The dropdown is moving next to NationalSearchContent in NationalFiltersScreen, and its fifth parameter there is typed c1.r_2. It is unclear exactly what that type is, but the field keeps the name style. So the block has to point at NationalFiltersScreen.FilterDropdown, and its field and constructor have to use c1.r_2.

I could leave a forwarding FilterDropdown in AppScreenUtils instead. But the restart block should re-invoke the same composable that created it, not a wrapper. The flag handling stays as it is: the forced bit is ORed into flags and modifierBits passes through. I still need to check whoever constructs RouteLambda, since they must now pass a c1.r_2, and to remove any leftover AppScreenUtils.FilterDropdown. A test should pin down that a recompose calls NationalFiltersScreen.FilterDropdown with the same arguments, with bit 1 set in the flags.